The settings screen has two gaps. First, the remote config can serve a settings banner, but the screen never shows it. Users should see the banner text at the top of the settings list and be able to close it. A dismissed banner should stay hidden for that version and come back when a newer version is served. Second, when auto-hide toolbar is on, the delay options appear as a row of chips right under the switch. That row is cramped and does not match the other settings. The delay should show as a single line with the current value, and tapping it should open a picker listing the options.

Today `SettingScreenContent` builds a scrolling Column of rows. It starts with `DarkModeSwitch` and goes on to the auto-hide switch. When `settings.autoHideToolbar` is true, it puts a horizontal Row of `FilterChip`s inside the Column, one per entry in `AutoHidePref.delayOptions`, each labelled with the seconds. Tapping a chip calls `AutoHideDelayChanged(viewModel)`. The screen never reads any banner state, so a banner the config serves has nowhere to appear.

For the banner, `ToolbarViewModel` is getting `updateBanner()` and `dismissBanner()`. These put the served `BannerConfig` into `state.value.banner` only while it is enabled and its version is not dismissed. The filtering stays in the view model. The screen only needs to render `uiState.banner` when it is non-null and pass `viewModel::dismissBanner` as the close action. I'm putting the composable in its own small file as `SettingsBanner`. It is a Card holding the banner's `content` and a close IconButton, and it goes first in the Column so it sits above the dark-mode row. Dismissing calls `updateBanner()` again, which clears the state, so the card goes away on the next recomposition with no local state. Some other code on the settings screen probably still needs checking to confirm `uiState` is collected there with the new field.

For the delay, I could restyle or wrap the chips. But the chips grow sideways with every option, and the rest of the screen is one-line rows. A summary line that opens a dialog matches the usual settings pattern better. It is a full-width clickable Text, "隐藏延迟：N秒". Tapping it sets a `remember { mutableStateOf(false) }` flag that shows an `AlertDialog`. The dialog lists each option as a clickable Row with a `RadioButton` set to `onClick = null`. I null the radio's click so the whole row handles the tap and the click target is not doubled. Choosing a row calls the existing `AutoHideDelayChanged` and closes the dialog. The confirm slot holds a "取消" TextButton, and the dismiss request uses the same closer.

The closer is `ResetDialogFlag(showDelayDialog)`, remembered so it is a stable callback. This matches how the file already wraps actions like `ThemeModeToggle` and `SettingFlagAction` in named classes instead of lambdas. That class still has to exist somewhere in the package; it is outside this file. The dialog flag lives inside the `if (settings.autoHideToolbar)` block. If auto-hide is turned off while the dialog is open, the block leaves composition and the flag is dropped. The radio selection reads `settings.autoHideDelay`, so it follows the saved value rather than a local copy. I'm removing the `FilterChip` import and adding the imports for the dialog, radio, clickable and alignment.

Alongside this, `AppStartupRoutine` now counts startup as a user interaction, so the toolbars hide by themselves if nothing is touched. That matters for the home-screen test, which sets the delay through `AutoHideDelayChanged` and then checks that the toolbars hide after the chosen seconds and come back on a touch.

Tests should pin down several things. The banner text shows when an enabled, undismissed banner is served. Tapping "关闭" hides it, and it stays hidden for the same version. The delay line shows the current value. Tapping it opens the dialog with one radio per option and the current one selected. Choosing another option updates the line and closes the dialog. "取消" closes the dialog without changing the value. A check that the dark theme chosen in settings reaches the home screen is worth keeping too.